The main screen's pages are looked up by class name at runtime, so a missing or renamed page quietly shows up empty instead of failing the build. Every page class now exists, so the pages should be linked directly, and the rules page recognised by its type.

Right now `getItemPosition` asks `MainActivityViewPagerAdapter$FragmentFactory.isRulesPage` whether the object is the rules page. If it is and `getRulesEnabled()` is false, it returns `POSITION_NONE` so the pager drops that page. That helper exists only because the factory built pages by reflection from a table of class-name strings, falling back to a blank `Fragment` when a class could not be found. I am replacing that with direct `newInstance()` calls and removing `isRulesPage`. Here the check becomes a plain `instanceof RulesSettingFragment` with the matching import. The disabled-rules rule stays the same, and other fragments still go through the rest of the method.

Other places have to change too. `MainActivity` uses the same helper when forwarding request code 1. It should cast to `RulesSettingFragment` and call `handleActivityResult` directly. The fragment's `onActivityResult` override, which only forwarded to that method, can then go, so the result is not handled twice. A test should check that with rules disabled the rules fragment gets `POSITION_NONE`, and that the activity result reaches the rules page's map listener.